When the update service is started a second time before the first download has finished, both downloads run and both finish, and the app then tries to install twice. It may also act on the first download, whose file has since been replaced by the second. Only the most recent download should lead to an install, and it should lead to exactly one. Completion broadcasts for older downloads should be ignored. Otherwise a user who taps "update" twice sees duplicate or broken install prompts.

Right now startDownload makes a new DownloadCompleteReceiver and enqueues the request. It throws away the id that enqueue returns and registers the new receiver for ACTION_DOWNLOAD_COMPLETE. On a second start, the receiver from the first call is still registered. Both receivers are registered for the same action, so each one reacts to every completion broadcast. Nothing compares the broadcast's EXTRA_DOWNLOAD_ID with anything. The result is that any completion, including the stale first one, calls stopSelf and installDownloadedApk, and two receivers can each trigger an install for the same event.

I want to fix both halves. I keep the id returned by enqueue in a field, downloadId. The receiver returns early when the broadcast's id doesn't match it. Before I create a new receiver, I unregister the previous one if it exists, so only one listener stays live. Filtering on the id alone would still leave the old receiver installing once for the latest download, so the unregister step is needed. Unregistering alone would still let the first download's completion reach the new receiver, so the id check is needed too. I'm not cancelling the older download with DownloadManager.remove. That might be nicer, but ignoring it is enough to stop the bad install. The teardown path probably needs a look to confirm the final receiver is unregistered there.

The test helper that sends the completion broadcast needs to take a download id, and the existing tests pass 0. A new test starts the service twice and completes download 0, which should open nothing. It then completes download 1 and expects exactly one installer launch.